Coroutine-launching call sites go through a helper called only `R`. Readers can't tell from the name that it is kotlinx `launch` with a defaults mask. Other members of the same helper class have similarly opaque names, such as `e0`, `c0`, `I`, `v` and `Z`. The helpers should have names that say what they do, so that call sites read as launches, context switches and status lookups. The behaviour, including the default context and start handling, must stay exactly as it is.

In `TaggedFunction` there are three launch sites. Two of them, tags 7 and 10, call `CoroutineBuilderHelpers.R` with mask 3, which keeps the empty context and the default start. The third, the async font load, passes `CoroutineStart.UNDISPATCHED` with mask 1, so only the context is defaulted. `R` itself is a thin wrapper: bit 0 of the mask picks `EmptyCoroutineContext.INSTANCE`, bit 1 picks `CoroutineStart.DEFAULT`, and the result is handed to `BuildersKt.launch`. Nothing is wrong with that behaviour. The problem is that the name hides it, and the comment at site 7 has to explain what a bare `R` call means.

I'm renaming `R` to `launch` rather than adding a second, well-named wrapper beside it. Keeping two entry points would leave the opaque one in use, and the mask semantics already match launch's default parameters. The same pass renames the class's other members: `e0` becomes `withContext`, `c0` becomes `unboxState`, `I` becomes `copy`, and the upload-status helpers get names such as `uploadRing`, `statusLine`, `phaseColor`, `uploadPhase` and `errorDetail`. Signatures and masks stay as they are, so this is purely a renaming.

Every caller has to move with it. That includes `Builders.launch`, `TaskRunner`, `ValueAnimationState`'s velocity copy, and `WorkerJob`'s `withContext` calls. Comments that still mention the old names also need updating, such as `Builders`' javadoc and the note in `ValueAnimationState`, and I should search for any remaining references. A test should confirm that mask 3 launches with the empty context and default start, and that mask 1 with `UNDISPATCHED` keeps the given start.